The lock screen never seems to pick up the remote campaign, even when it is switched on and within its window in remote config. It also computes a different start date than the remote campaign dialog does. Both should read the same configured start date so the campaign shows and counts down consistently.

This fragment reads the campaign start date from remote config under the key "campaignStartDate" in two places: when it builds the campaign config, and in the fallback branch that picks startDate and duration for the countdown. The remote campaign dialog reads the same value under "campaingStartDate", and that misspelled name is probably the one defined in the remote config template. The lookup here therefore probably returns the default, likely 0. The campaign window check only counts a start between 1 and now, so a start of 0 never counts as running. The general promotion would then never be chosen from the lock screen, and the countdown would start from zero.

I could rename the key everywhere to the correct spelling. That would mean changing the console key too, and installed clients still read the old name, so I align this file with the existing key instead. I change both reads together so the campaign type and the timer agree. I leave "campaignDuration" alone, because the dialog uses that same spelling. A test should set a value under the misspelled key inside the window and check that the lock screen reports the general promotion with that exact start date.